Opening a subscription's details from the subscriptions list does not work. The binder that inflates the details layout builds its result from binding types that do not match the layout. The current-period block, the loader and the screen's root are wired wrongly or not at all. Tapping a subscription that is not for sale should open its details: name, status, description, additional parameters, and the date the current period ends. For a subscription paid on Google Play, the cancel-renewal button should send the user to the store. Without this, users cannot see or manage their subscription.

SubscriptionDetailsBinder2 is a function reference whose invoke looks up each child view of the details layout by ID. It fails with "Missing required view with ID" when a required view is absent, and otherwise assembles a binding object. The shared bindFunction instance reports SubscriptionDetailsBinding.class as its owner. Its signature string, though, already says bind returns FmtSubscriptionDetailsBinding. So the reflection metadata disagrees with itself. The objects built inside invoke also do not fit the layout of this screen.

The nested parts are the clearest problem. The current-period include is wrapped in an EpisodeViewBinding, and its ConstraintLayout root is passed fifth, in among the text views. The loader FrameLayout is wrapped in an IllustratedErrorBinding. The top-level object is built without the root ConstraintLayout, even though invoke casts p0 to rootLayout just before the return. It is also built without the first TextView that the lookups find. Any fragment that reads currentPeriod.periodText, loaderLayout, or the root for its content view gets the wrong type or a missing field. This is why the screen does not come up properly.

I want the binder to produce the bindings that belong to fmt_subscription_details.xml and its includes. These are a details binding whose constructor takes the root ConstraintLayout first, then the fields in alphabetical ID order, from additionalParamButton to toolbar. The current period gets a LayoutSubscriptionPeriodBinding, with the ConstraintLayout root first, then backgroundView, divider, freeTrialPeriodText, periodText and totalPriceText. The loader gets a LayoutLoaderBinding built from the same FrameLayout twice, as root and as the loader field. I could instead keep the old types and add fields to them, but they belong to other screens. Reshaping them would ripple into code I am not touching. Giving this layout its own bindings keeps each screen's fields honest. So bindFunction's class argument changes to FmtSubscriptionDetailsBinding, matching the signature string it already carries.

Argument order is the main risk. Many constructor parameters here are TextViews, so swapping two of them still compiles and only shows up as wrong text at runtime. I have to check textView, textView2 and textView3 against additionalParamsTitle, appleInfoTitle and autoRenewalInfo. I also have to check textView4 to textView6 against the period fields. The comment in invoke notes that some optional views may be null at this point. The new constructors just store what they receive, which is fine, but the fragment still needs a look to see that it null-checks those fields.

Besides the binder, the two new binding classes have to exist in the databinding package. LayoutLoaderBinding has to exist too, unless it already does. The imports here need updating. The fragment and any other caller that names SubscriptionDetailsBinding or reads its fields probably need to switch to the new type and field names, and I should search for those uses.

A Robolectric test should drive the real flow, with a signed-in backend. It starts a NavHostFragment on the main graph at the subscriptions list and taps the "Музыка" card. It then asserts that the destination is subscriptionDetailsFragment, and that name, statusCode, description and the first additional parameter show the expected text after additionalParamButton is tapped. periodText should match the end date in either nearby calendar day, since the device time zone varies. detailsButton should be GONE. Tapping cancelAutoRenewalButton should lead to the store.